In the home screen's event collector, the flag that decides whether the recommended-categories section and the recommended-articles section are shown is called `allVisible`. It is actually set as soon as any single slot or row is filled, so the name says the opposite of what the code does. Anyone reading or changing this logic is likely to misread the condition. The variable should be named to match its real meaning, with no change in behaviour.

In both the recommended-categories block and the recommended-articles block, a local boolean starts out false. The categories block loops over indices 0 to 3 and the articles block over 0 to 2. Each filled slot or row gets populated and shown, and the flag is set to true. Empty ones are hidden. After the loop, the parent layout is shown only if the flag is true. The comment above the categories flag already says it becomes true once one slot is filled, and the comment before the articles check says the section shows if at least one row had articles. So the semantics are "any", but the identifier is `allVisible`. That invites a future edit that "fixes" the logic to require every slot, which would hide sections that have partial data.

The fix is a pure rename to `anyVisible` at each declaration, assignment and check in both blocks. I keep the existing comments, since they already describe the any-semantics correctly. Restructuring the loops, for example deriving visibility from the list size, is more than this needs and could shift behaviour at the edges. Nothing outside these two blocks should use the local. I'll make sure every occurrence is renamed so the file still compiles. Behaviour stays identical, so the only thing a test needs to confirm is the existing one: a section with one non-empty slot is shown, and one with an empty list is hidden.